The shows home presenter still takes the old base navigation presenter type. The rest of the navigation code is moving to the general navigation presenter type. This presenter should accept that type so that it can be wired and compile alongside the updated screens and modules.

Right now ShowsHomePresenter imports BaseNavigationPresenter and takes one in its constructor. It passes that straight to super(...) in CoordinatorWithPagerPresenter, and stores the analytics and showFeatured arguments in its own fields. The screen's Module providesPresenter, its Dagger factory, ShowPresenter and ShowCarousel are all moving to NavigationPresenter. This constructor then becomes the odd one out, and the injected type would no longer match. I only need to swap the import and the parameter type. The parameter name baseNavigationPresenter can stay, since renaming it gains nothing. The rest of the constructor body is unchanged.

One thing still needs a look. CoordinatorWithPagerPresenter's constructor probably also has to accept NavigationPresenter, or a supertype of it, for the super call to compile. I should check that it is updated too. A compile of the showshome module and a run of the Dagger graph are the real tests here. The graph should resolve NavigationPresenter for ShowsHomeScreen's component.